The exchange-secret-key phase handler, like its sibling phase handlers, still talks to `Phase`, `DeviceImplementation`, `FeatureError` and `ProgressTask` through Java-style static helpers and getters. It also builds the feature-error options map through helper factories instead of ordinary Kotlin collections. These calls no longer line up with how the surrounding Kotlin types are declared, so the handler is hard to read and drifts from the rest of the package. The handler should use those types the way Kotlin code normally does, keeping its behaviour exactly as it is.

Today `invoke` checks `executedPhase.getResult().getResultCode()` against `SUCCESS`. On success it takes the value from `executedPhase.execute()` and posts a success task when the value is a `ByteArray`, or an unknown-error task otherwise. On failure it posts a phase-error task through `DeviceImplementation.getHandler(device)` and then calls the static `DeviceImplementation.handlePhaseResult(device, ...)` synchronously. The phase-error runnable builds its `FeatureError` with `FeatureError.from`, using a map made by `MapsKt.mapOf` and `PairFactory.create`. `invoke` returns `Unit2.INSTANCE`. `progressTask` is typed as a raw `ProgressTask`.

All of these are static-accessor forms of members that the Kotlin types probably expose directly. I plan to read the phase's result and value as properties, `phaseResult`, `resultCode` and `defaultResult`. The device's `handler` and `handlePhaseResult` become member accesses. The error is built through `FeatureError.Companion.create` with a plain `hashMapOf(Pair(...))`, and `progressTask` gets a type argument of `Any?`. I considered keeping the static helpers with thin wrappers, but then every handler would keep its odd call shape, so I prefer to use the members directly. Once the map helpers are gone, the `MapsKt` and `PairFactory` imports go too. The `Unit2` import stays, because the class still implements `Function1<Phase, Unit2>`.

Returning `Unit` while the declared type is still `Unit2` only compiles if `Unit2` is effectively `Unit`. That still needs a look. The same goes for whether `defaultResult` really carries what `execute()` returned. The comment about a `ByteArray` from `execute()` may need rewording to match. The control flow must not move. The `ByteArray` type check, the null-to-UNKNOWN_ERROR path, posting the rejection before the synchronous `handlePhaseResult` call, and reading `isHidEnabled()` at run time inside the runnable all stay. I update the `progressTask` parameter doc and the inline comment so they name `ProgressTask<Any?>` and `Unit`. The sibling handlers (clean-up, configure-micro-app, fetch-device-information and others) need the same edit in step, or the package mixes both styles.

A test should cover three cases. A SUCCESS phase with a byte array resolves the progress task with those bytes on the handler. A SUCCESS phase with null or a non-byte value rejects it with the unknown error. A failed phase both rejects with a `FeatureError` whose HAS_SERVICE_CHANGED option reflects the HID state at run time, and calls the device's result handling once.